In ProfileAndCircleActivity, the code that handles a picked profile picture uses unclear local names. `imageDecode` actually holds a file path, and `f` is the image file that gets uploaded. This makes the branch that chooses between the path and a cached copy hard to follow. The names should say what the values are, and the behaviour must stay exactly the same.

The current handler queries the picked image's `MediaStore.Images.Media.DATA` column and stores the result in `imageDecode`. The cursor is closed in a `finally`. If the value is non-null, it wraps it in a `File` named `f`. Otherwise it copies the content from `openInputStream(uri)` into `new File(getCacheDir(), "profilePicture")`. It then passes `f` to `uploadProfilePicture` with the user's full name. `imageDecode` suggests decoded image data, but it is only a path string, or null when the column is missing (`columnIndex < 0`) or the cursor is empty. A single-letter `f` hides that it is the file that gets uploaded.

I will rename them to `imagePath` and `imageFile` and leave the control flow alone. The null check, the buffer copy loop, the early return on failure, the cache file name and the upload call all stay the same. The existing comment about document and cloud providers already describes both branches, so it needs no edit. The same clean-up of vague names runs through other activities: `flag`, `paramJSONObject`, `temp_circles`, `string`, `distanceBetween` and `isDialogCreated`. Any doc comment that names a renamed parameter has to follow it. A test, if one is written, should pin that a non-null DATA path is uploaded as that file. It should also pin that a missing column or empty cursor uploads the cached "profilePicture" copy.